Time formatting is split across two helper classes that share the odd name TimeUtils2. One lives in the apnea utils package and one in the common util package. Callers, such as the SpO2 chart view that formats the recording's start and end as "MM/dd HH:mm", should use a single, plainly named time utility. That removes the confusing suffix and keeps all time formatting in one recognisable place.

Right now SpoLineChartView imports com.study.apnea.utils.TimeUtils2 and calls its formatTime to turn osaAppOutputS's start and end timestamps into mStartTime and mEndTime. The behaviour is fine. The problem is the naming: the "2" suffix implies a second, competing utility. The heart chart, OsaReportUtils and several heartstudy and heart classes all reference the apnea or common variant under that name. I'm consolidating on TimeUtils. In this file that means swapping the import and the two formatTime calls. The arguments, the "MM/dd HH:mm" pattern and the minute-truncating timeSubtract arithmetic stay as they are.

The rename is project-wide. Every importer in both packages has to switch over in the same change, or the build breaks. That includes formatHourMinute and truncateToHour users in OsaReportUtils. I still need to confirm that TimeUtils exposes the same static signatures and formats in the same default time zone and locale. A test should pin formatTime output for a known timestamp and pattern, and truncateToHour at an exact hour boundary.